When the user leaves a business card or screenshot share screen before the house info or QR code request comes back, the late reply still tries to fill views and load images into a finishing or destroyed activity. That can crash or warn. Late replies should be ignored quietly.

In BusinessCard7Activity, the Handler's case 1 and case 2 parse msg.obj as JSON and then fill the page. Case 1 handles the details reply and case 2 the QR code reply. Neither branch checks whether the activity is still alive. The replies arrive asynchronously, so the user can back out first. The work that follows probably includes image loading, and that is known to fail on a destroyed activity. The same pattern exists in the sibling card and screenshot-share activities, so all of them need the same guard.

I will put the check at the top of each data-handling case and break out if isFinishing() is true. I also break if isDestroyed() is true, but only on JELLY_BEAN_MR1 and later, because that is where isDestroyed() exists. The earlier cases above case 1 stay unchanged. Cancelling requests in onDestroy would be cleaner, but each activity wires its callbacks differently. A per-branch guard is smaller and consistent across files. A test should finish the activity, then deliver messages 1 and 2, and expect no crash and no view updates.